The generated view-injector classes are cluttered with casts that do nothing. Each field binding wraps the lookup in a (View) cast and then casts the result again to the field's widget type, such as LinearLayout, TextView or ListView. The IDE flags these as redundant casts, which buries real warnings and makes the binders hard to read. I want the field bindings in FindJobManageResumeActivity's injector, and in the sibling injectors, tidied so the redundant casts go away. Views must stay bound to the same fields with the same ids and the same error text, and click handling must not change.

Right now inject assigns ten fields on FindJobManageResumeActivity: workResume, trainResume, eduResume, qzyy, grjbxx, title, wishView, workView, trainView and eduView. Each one calls finder.findRequiredView with the id and a "field '…'" description. It casts that result to View, passes it to finder.castView with the same id and description, and casts the return value to LinearLayout, TextView or ListView to match the field. After that, button_topBack gets a DebouncingOnClickListener that calls target.button_topBack().

The double casting is noise. findRequiredView already yields a View, so the inner (View) cast adds nothing. castView is probably declared generic in its return type, so Java can infer the target type from the field being assigned, which makes the outer cast redundant too. The code compiles either way, but every line carries two casts the compiler already knows about. That is why the warnings pile up.

So I drop both casts on each of the ten field assignments and let castView's return type be inferred from the field. I am not changing the finder calls, the ids or the description strings, because those strings are what a failure message shows when a view is missing or has the wrong type. I could route everything through a local View variable, the way some sibling injectors do with view = findRequiredView(...) followed by castView(view, ...). But that restructures the method for no benefit here, and the single-expression style this file already uses reads fine once the casts are gone.

The thing to watch is type checking. With a generic castView, the check still happens, because the compiler inserts a cast at the assignment to the concrete field type. If someone swaps a layout so that job_resume_wish_list is no longer a ListView, it should still fail during inject. The exact exception and where it is raised depend on how castView handles the cast, which still needs a look, but that question exists whether or not the explicit casts are present. The button_topBack listener binding keeps its (View) cast. It is harmless, and the listener's behaviour stays the same.

Other injectors have the same pattern and get the same treatment. WsYyBeforeZyActivity's and WsYHelpActivity's binders lose the inner (View) cast, and in those two the outer widget-type cast stays. WsYyTJInforeActivity, WsYyTimeList, WsYyTJGetActivity and WsYyTJRulesActivity use the local view variable, so there the cast on findRequiredView and the widget cast on castView both go. Their comments about findRequiredView failing on absent ids and about debouncing stay as they are, since behaviour does not change. Further injectors in the project probably follow the same shape and should be swept the same way.

For testing, the key check is that everything still compiles, which confirms inference resolves each field's type. Beyond that, an instrumentation or Robolectric-style test should inflate the activity, run inject, and assert that each of the ten fields is non-null and an instance of the expected widget class. It should also confirm that clicking button_topBack still reaches target.button_topBack() once. A negative test that binds against a layout with a mismatched widget type would show that the type failure still surfaces at injection time.